The method that halts effect creation in DisplayEffectView is called `stopEffect2`, an unclear name that does not match its own debug log text ("stopEffect()") or the ACTION_STOP_EFFECT action it serves. It should be named plainly so the code is easier to read and search.

Right now the broadcast receiver sends ACTION_STOP_EFFECT to `stopEffect2()`. That method only posts MSG_STOP_CREATE to the handler, so creation stops but the running effect stays until it fades or is stopped, as its doc comment says. Its log line already says "stopEffect()", so anyone reading logs or grepping for that name lands on a method that doesn't exist under it. The "2" suffix explains nothing. The sibling handler is `stopEffectImmediately`, and the natural pair for it is plain `stopEffect`.

The fix is a pure rename: the declaration plus the call in the ACTION_STOP_EFFECT branch. Behavior stays the same. Before renaming I need to check that no other `stopEffect` overload in the class would clash, and that no other callers of `stopEffect2` exist anywhere in the project. A test only needs to confirm that ACTION_STOP_EFFECT still leads to MSG_STOP_CREATE being sent.